The "not started" and "finished" tabs of the my-courses page always show nothing. They never fetch data and only filter a course list that is still empty for that page. Both tabs should load the user's orders and show the ones not yet started, or the ones already finished.

Right now the tab switch sends courseStudy to requestLearnData. For courseNoStart and courseFinish it calls selectNoStartOrder and selectFinishOrder directly. Each tab is its own fragment instance, so mMyCourseLists for those instances has never been filled, and the filters run on an empty list. The fix is to have both tabs fall through to requestMyCourseData, which loads all orders. Then in the onSuccess branch for that request, after the list, adapter and bottom view are set, I check mPageTag and run the matching filter. I'd rather do this than copy or share the list from another tab's instance, because that would depend on the other tab having loaded first.

I still need to check that the select methods filter mMyCourseLists and re-set the adapter themselves, so the unfiltered list shown just before gets replaced. I also need to check that showBottomView running on the full list doesn't give a misleading empty state. A test should open each tab cold and see only the matching orders.